The data binding implementation classes, including the delete dialog's, refer to types named `e_2` and `ViewDataBinding.i_2`. Those names are unclear and do not match the binding component and included-layouts types that the data binding library exposes. The project should compile against the real library API so the dialog and screen bindings build and inflate normally. Behaviour should not change.

Right now `DialogDeleteBindingImpl` imports `androidx.databinding.e_2`. It types `sIncludes` as `ViewDataBinding.i_2`, and both constructors accept an `e_2` bindingComponent. That value goes into `ViewDataBinding.mapBindings` and the superclass constructor. `mapBindings` probably expects the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names most likely do not resolve. I will use those two library types directly. I could instead define classes named `e_2` and `i_2` to satisfy the references, but that would add fake types inside the `androidx.databinding` package and work against the library rather than with it. Everything else stays as it is: `sIncludes` remains null, the slot count of 3 is unchanged, and the 0 for observed fields is unchanged.

The same rename has to go into every other `*BindingImpl`. Some of them import the type and some write fully qualified names, so both forms need handling. I still need to check that `DialogDeleteBinding` and the other base classes take `DataBindingComponent` in their constructors. The generated mapper or factory that calls these constructors also needs a look. A test should confirm that the project compiles and that inflating the delete dialog gives non-null `btnCancel` and `btnDelete` from slots 1 and 2.